The comment above the software-fallback check in ErrorHandler.onError runs past the line width the rest of the code keeps to. The same kind of overlong comment lines turn up in other player classes. I want these comments rewrapped to the usual width so they read cleanly in editors and diffs. Their wording and the code's behaviour must not change.

In onError, releasePlayer is called first. Then a two-line comment describes when software playback is tried, and its first line is longer than the comment line after it. The condition under it is unchanged. It falls back to the error path if useFirstSurface is unset, isSoftwareDecoding() is true, isOutOfMemoryError(extra) holds, or isTooLargeForSoftwareDecode() holds. The comment only restates that, so this is purely a layout problem. I will reflow it to three lines and keep the exact wording, so it still matches the condition term for term. I am not rephrasing or shortening it, because changing the words risks drifting from what the code checks.

The same fix goes into the play() comment in FloatingWindow and the setSubtitleTrack doc comment in MoviePlayer. I will only move line breaks and keep their text. The long condition line itself is code, not comment, and I am leaving it as it is. Since nothing executable changes, there is nothing new for a test to pin down. A build and the existing tests should pass unchanged.